The purchased-order response bean (the one behind the "my purchases" list) carries a public setter for every field, plus one for the whole data list. Nothing in the app should change these values after a response is parsed. The setters invite accidental mutation and add clutter. The bean should expose read-only access to the order data: id, number, start and end times, file path, course title and total price.

Today GouMaiOrderBean and its nested DataBean each pair every private field with a getter and a setter. That covers setData, setOnline_course_order_id, setOnline_course_order_no, setTotal_price and the rest. These beans are filled from the server's JSON. The parser probably writes the private fields directly by reflection, not through setters, so the setters look like template leftovers rather than part of a real data path. I am trimming the sibling response beans the same way (VipBean, HuatiBean, IntegralListBean, the category bean), so the whole family of responses ends up read-only and consistent.

I am keeping the fields non-final and leaving the no-arg construction untouched, because reflective parsing needs both. Switching to constructors or final fields would fight the parser for no gain. Before removing anything, I still need to search the project for callers of these setters, for example adapters or tests building fake orders. I also need to confirm the configured deserializer does not rely on setter methods. A test should parse a sample order payload and check that getOnline_course_order_no, getStart_time, getEnd_time and getTotal_price return the JSON values.